The view binding classes look up their views through R.id_2 rather than the standard R.id resource ids. It is unclear what id_2 refers to, and the bindings should resolve against the project's regular id resources so they build and find the correct views.

ActivitySearchBinding.bind looks up cancel, headLayout, historyList, list and searchView in order. Before each lookup it assigns the R.id_2 constant to id. The first null breaks out of missingId, and id then names the missing view. The binding classes alongside it, such as ActivityPaySuccessBinding, HeaderLayoutBinding, ActivityPointsBinding, FragmentHomeBinding and ActivityPersonBinding, follow the same pattern. All of them go through the unclear id_2 class instead of R.id. The fix is to point every reference at R.id and keep the names unchanged: share_btn stays share_btn, and list stays list. I will also change the places where FragmentHomeBinding passes the constant straight to findViewById.

I won't change the lookup order, the casts or the break logic, so the missing-view message still names the first absent id. Because historyList and list are both RecyclerViews, an id mix-up would not raise an error. A test should inflate each layout, check that every field is non-null, and confirm that bind on a view without one id reports that id. Other bindings and any remaining id_2 uses probably need the same change.